The widget creation screen refers to every view, layout, string, colour, drawable and icon by a bare integer instead of its named resource. These numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently bind the wrong view, route a click to the wrong branch, or show the wrong text or icon. The numbers also make the screen hard to read and review. The screen should behave exactly as it does today, but stay correct as resources change, and read clearly. The same cleanup is under way on other screens.

Right now WidgetCreateActivity points at resources only through raw integers. Each @BindView field has one, as does the layout returned from getContentViewLayoutID. The @OnClick list and every case in onClickView's switch use them too, along with the ContextCompat colour and drawable lookups, the getString calls and the setImageResource calls in toggleExpand. The code works only while those integers happen to match what the build produces. Adding or removing a single resource elsewhere can renumber them. Nothing fails at compile time when that happens. The screen would bind the wrong view, or a click would fall into the wrong case.

The fix is to replace every literal with its R constant and import com.fennono.token.R, since the file does not import it today. I map each number by the name of the field it binds. 2131231868 becomes R.id.token_price and 2131231863 becomes R.id.title_bar. The layout becomes R.layout.act_widget_create. Colours map by role: 2131034371 is R.color.text_gray, 2131034891 is R.color.main_color (used both for the selected row and for the enabled title_bar right text), 2131034331 is R.color.title_right_disabled and 2131034223 is R.color.text_body. The tab backgrounds map to the rect_shape_4 drawables, and the arrows to icon_arrow_top_1d1d1d and icon_arrow_bottom_1d1d1d. I could instead bind views through findViewById or view binding. That would rewrite the screen's structure, though, and the sibling screens (RegisterActivity, FeedbackActivity, CoinDetailOverviewFragment) are getting the same name-for-number swap. Staying with ButterKnife keeps the screens consistent and the behaviour unchanged.

The click ids need the most care, because several appear in @OnClick but have no bound field. The fieldless ones are 2131231101, 2131231869, 2131231100, 2131231167, 2131230883, 2131231163 and 2131231094. I resolve these to R.id.exchange_choose, token_price_check, exchange_check, global_reading_data_check, btc_eth_usdt_domin_check, global_market_cap_check and eth_gas_fee_check. The numbers that appear both as bindings and as click targets must resolve to the same name in both places. Those are token_price_con, spot_deri, spot, deri, open_interest and the six global volume rows. The comment in onClickView that cites 2131231871 as the token price container has to name R.id.token_price_con instead.

One risk is the switch on view.getId(). Case labels need compile-time constants, so this only compiles if the R.id fields in this module are final. RegisterActivity already switches on R.id.back, which suggests it works here. Still, I need to check the build's resource settings. If the fields are not final, the switch has to become an if/else chain.

Other files change alongside this one in the same way. Each needs its own R import if it lacks one, and its own mapping checked name by name. The ids must also really exist in the layouts: act_widget_create and the resource files have to define every name I reference. A misspelled name fails at compile time, which is the point of the change.

For tests, the build must compile with no bare resource integers left in the class. A UI test on the screen should then pin down that each expand arrow toggles its own section, switching between the top and bottom arrow icons and the divider's visibility. Tapping the token price container should open WidgetSearchCoinActivity, and tapping exchange_choose should open WidgetSearchExchangeActivity. Selecting a global volume row should colour it main_color at weight 500 and return the others to text_gray. A tab tap should give the chosen tab the purple background and white text. In create mode, the title_bar right text should start in the disabled colour and switch to main_color once checkWidgetView runs.